The print labels screen lets each company set its own document titles, such as the invoice name, and its own date formats for transaction and due dates. These choices are saved, but printed documents ignore them. An invoice still shows the built-in type name and dates in the company's general format. Printed invoices and other documents should carry the custom title and use the chosen date formats. Where a label or format is left at "Use company defaults", printing should behave as it does today. The screen is pointless unless its settings reach the printed output.

The print labels screen already saves its values into company settings. Editing the invoice title writes `co_name_invoice`. Picking a transaction date format writes `co_fmt_date_tran`. Choosing "Use company defaults" for the due date stores an empty string under `co_fmt_date_due`. The existing test pins down that part. The gap is in `ActivityHelper`, which builds the model for the print template. It fills `TYPE` from `AppUtils.getTypeLabel(context, type)`. Its `dateOf` helper always formats through `AppUtils.formatDate(settings, date)`. Neither path looks at the label keys, so the settings have no effect on paper.

I will fix this where the template model is built rather than in `AppUtils.formatDate`. That method probably also serves on-screen lists and views, and the print labels are meant only for printed documents. `dateOf` will take the name of the setting that governs that column. If the setting holds a pattern, it formats with `SimpleDateFormat` and the locale from `co_locale`, so month names still follow the company locale. If the setting is empty, it falls back to the current company formatting. The empty-string check doubles as the "Use company defaults" case, so that choice keeps today's output exactly. The existing early return stays: a missing column, a null, or a zero timestamp still gives an empty string.

For the title, I read `co_name_` plus the type. Customer payments map to `co_name_payment`, since their type string is `customerpayment`. When that setting is empty, the label falls back to `getTypeLabel`. I still need to confirm that the preferences screen really writes `co_name_payment` and uses the same type suffixes as the stored `trantype` values, or the lookup will silently miss.

`DATE` uses `co_fmt_date_tran` and `DUEDATE` uses `co_fmt_date_due`. The signature date is neither, so I tie `SIGNDATE` to `co_fmt_date_other`. That key probably exists on the labels screen, but it needs a look. Other date fields elsewhere in the model, such as payment-related ones, may deserve the same treatment once I check which keys the screen offers.

The test should follow the flow end to end instead of only checking stored settings. After the preference changes, I insert an invoice dated 7 March 2026 through `insertTransaction`. I open `SalesViewActivity` with that id in the `transaction` extra and trigger the print menu item, which is probably id 32. Output goes through a file, so external storage is marked mounted via `ShadowEnvironment`. Printing is asynchronous, so I reuse `PrintTemplatesTest.waitFor` until an activity has been started. Then I read the HTML file from the intent's data path.

The page must contain "Tax Invoice" followed by the stored `tranid`, and it must contain "2026-03-07". It must not contain "03/07/2026", which rules out a default format leaking through. I capitalise the title in the test so the match is clearly the custom value rather than a built-in label that might read similarly. The existing assertions on the stored settings are updated to the same spelling. The due date set back to defaults is already covered by the empty-setting assertion.